ShareProductActivity no longer lines up with the share view contract its presenter calls, so the screen fails to build and the offline banner, its dismissal and error messages are not delivered to it. The screen should again receive those callbacks, keeping today's behaviour: offline banner with retry, banner hidden on success, "402" error dialog, toasts otherwise.

Today the activity exposes showLoadError, hideLoadError and showError(String). These toggle networkDisconnectView, wire the refresh_tv retry tap, and route "402" to showErrorDialog with anything else going to a toast. The callback names in ShareView have probably moved to finishLoadMore, finishRefresh and showToast(String), the names other activities such as CollectionActivity and ProductDetailActivity are adopting. So I rename the three overrides and keep their bodies. Adding adapter methods that delegate to the old ones would only leave dead names behind. The comment in onCreate that names the failure callback has to follow the rename.

The risky part is the error override. Once it is called showToast(String), the plain showToast(error) inside it resolves to itself and recurses forever. I cast the argument to CharSequence so the call goes to what is probably BaseActivity's CharSequence toast helper, and I need to confirm that overload exists. A test should check three things: "402" opens the dialog, any other message produces exactly one toast with no stack overflow, and finishLoadMore and finishRefresh show and hide the banner.